When a delivery condition is saved without a name, or with a bad delivery-days value, the edit screen shows only a general validation message. The error should appear on the affected field itself, as it already does on other settings screens, so the user can see what to fix.

The delivery condition screen, RalroNiaFragment, extends ItemFragment. It only enables or disables nameLayout, textLayout and deliveryDaysLayout by read-only state. It never handles field errors itself, so a rejected save ends up as the generic error_validation text. The existing test in ConditionsTest even asserts that behaviour. SettingsTaxConsultantFragment already overrides onFieldError and puts the message from error.getDisplayText(requireContext()) on the matching layout. I'll follow that same pattern here rather than invent a separate mechanism.

I'll map "name" to nameLayout and "deliveryDays" to deliveryDaysLayout. Whether the view model actually emits those keys still needs a look, because a mismatched key silently shows nothing. The CompanyTaxViewModel "vat" key is being renamed to "vatNumber" for exactly that kind of mismatch. Any other key is ignored. The old ConditionsTest case moves to a new FieldErrorTest. It should expect settings_delivery_condition_name_missing and confirm nothing is stored in the ralroNia collection.